The test driver's `cameraApp()` setup is supposed to make the simulated phone look like it has a camera app that answers ACTION_IMAGE_CAPTURE. PictureSelector checks for one before it opens the camera. Today that check probably still finds nothing, or finds a half-registered activity, so camera flows can't be exercised. The camera activity should be properly installed and resolvable.

Right now `cameraApp()` builds a bare ResolveInfo with a hand-made ActivityInfo for com.android.camera.Camera. It registers that through `addResolveInfoForIntent`, keyed to one Intent. That only matches queries that are equal to that intent. The activity never exists as a real component in the shadow package manager, and no intent filter declares it. A caller that adds CATEGORY_DEFAULT, or that resolves through `resolveActivity`/`queryIntentActivities` the normal way, probably misses it. Code that later looks up the activity info by component would also find nothing.

I'll register the component itself with `addActivityIfNotPresent`. Then I'll attach an IntentFilter for ACTION_IMAGE_CAPTURE that includes CATEGORY_DEFAULT, using `addIntentFilterForActivity`. This makes resolution go through ordinary filter matching, which is closer to a real device than pinning a specific Intent object. The package and class names stay the same. A test should pin down that an ACTION_IMAGE_CAPTURE intent resolves to com.android.camera.Camera after `cameraApp()`, and that PictureSelector's camera entry proceeds.